The new-individual-client test does not cover the sex field. It fills in name, phone, status, person in charge, birth date and client type, but never opens the sex row's choice sheet or checks what value is sent. So a broken sheet, wrong option order or wrong sex value reaching the saved client would pass unnoticed. The test should walk through choosing "female" and confirm the saved client records it.

Today NewPersonTest opens the form, fills the rows through fill, picks the client type on row 6 with pick, saves, and checks the list's first entry for name, principalName and a non-empty birthdate. The form's rows have no ids and are addressed by position, so the sex row is reached with ClientJobs.formRow(form, 1). Tapping it should bring up a sheet. The sheet has no id I can rely on, so I find it as the parent of the R.id.tvWoman option and cast it to View, which needs the android.view.View import.

On the sheet I check its texts in order with AppSession.texts: the personal_sex title, male, female, then cancel. That pins the title as first and cancel as last. Then I tap tvWoman and continue with the client-type pick as before. After saving I assert that the first listed client has sex equal to 1. I am treating 1 as the code the app sends for female, and I should confirm that mapping in the form code. The class Javadoc should also list sex, with its sheet, among the fields the test covers. Making the choice right after fill and before the row-6 pick keeps the flow in layout order and avoids disturbing the existing assertions.